The serial port's receiver thread sometimes ignores a stop request, or the stop flag never becomes visible to it. Then the thread keeps looping and blocking on receives after the port is closed or reset. Stopping and restarting the receiver should be reliable across threads.

The receiver loop in `Receiver.run` sets `running = true` itself as its first action and then loops while `running` holds. Other threads clear the flag before calling cancelRecv, and they expect the loop to exit once the pending receive returns. There are two problems. The field is a plain boolean, so the receiver thread has no guarantee it ever sees the cleared value. Also, because the thread sets the flag itself, a stop issued between `start()` and the thread's first instruction gets overwritten, and the loop runs on.

I'll make `running` volatile and move the `running = true` assignment out of `run`. It goes into the constructor and into the restart path that builds a fresh `Receiver` thread, in both cases before `start()`. Then the flag is set while no receiver is running, so a later clear can't be lost. A test should stop the port right after it is created or restarted and check that the receiver thread terminates.